The BannerRepository factory registration in this module still uses the old BeanDefinition form. It passes the opaque qualifier mj.b_2.c and has no secondary-types argument. It should match the other modules, which register under the root scope qualifier and pass an explicit empty list of secondary types. Otherwise lookups may not find the definition and the module may no longer compile against the updated BeanDefinition.

Right now the lambda builds a BeanDefinition for BannerRepository from the qualifier mj.b_2.c, the Kotlin class, a null qualifier, ConfigurationFactory.instance and Kind.Factory. It then hands that definition to DefinitionRegistrar.declareFactory. Other modules are moving to a six-argument BeanDefinition that takes a trailing list of secondary types. SettingsModule also gets the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() instead of an unclear static field. The SettingsModule comment says all its definitions share one qualifier, so lookups must use the same one to find them, so this module must use the same root qualifier.

I'll keep the change narrow. The class, Kind.Factory and ConfigurationFactory stay as they are. I'll only swap the qualifier source and pass CollectionsKt.emptyList(), because BannerRepository declares no extra bound types. DefinitionRegistrar.declareFactory can stay as the entry point, but it still needs a look to confirm it forwards to the renamed module indexing method. A test should resolve BannerRepository from the root scope and check that each request gives a new instance.